In the recommend news feed, loading older articles can go wrong when the very first load of the channel fails. The load-more cursor (the article and XiaoIce minimum sort numbers) appears to be taken only from the first response. If that first response is an error, a later successful refresh apparently never sets it. Load-more then pages from an unset cursor. The first successful response should set the cursor, and later refreshes should still leave it alone.

Right now the success handler copies articleMinSortNum and xiaoIceMinSortNum from the response only when firstLoad is true. firstLoad is set to true when the fragment initialises, and it also decides whether the response replaces the list. I still need to check exactly where firstLoad is reset. The reported behaviour suggests it is cleared after the first attempt whether that attempt succeeds or fails. If so, a failed first load means no later refresh ever enters that branch, and the cursor keeps its default. loadData then runs NewsMoreTask with whatever articleMinSortNum and xiaoIceMinSortNum hold, which would be values no response ever supplied.

I don't want to change how firstLoad is reset, because that flag also controls replacing the list and other code may depend on its timing. Instead I'll add a separate sortNumSet boolean that only a successful response sets, and I'll test it in place of firstLoad. The comments on firstLoad and loadData need updating so they describe the new behaviour. Later successful refreshes still skip the assignment, so newer items added in front never move the cursor back. A test should check three things. After a failed first load followed by a successful refresh, load-more uses that refresh's sort numbers. A second refresh doesn't overwrite them. The normal path, where the first load succeeds, behaves as it does today.